In the row-binding code of the buy-list fragment, several local variables carry the "m" prefix that this codebase uses for member fields. The order date, cover image view, day/status text, gold text and comment button all look like fields, though they exist only while one row is being filled. Readers cannot easily tell row-local views from real fields such as the list type, and that invites mistakes when the adapter is edited. Give these locals plain, descriptive names. The row's behaviour for every list type must stay exactly the same.

The adapter's convert logic fills one order row at a time. It reads the creation date into `mdate` and trims the last 8 characters. It fetches the cover `ImageView` as `mPicView` and sets either the remote cover or the default drawable. It then fetches three `TextView`s, `mDay`, `mGold` and `mComment`, plus the `llytcomment` layout, and branches on `mType`. For "1" it writes the waiting-for-shipment status. For "2" it writes the shipped status into the gold view, adds the tracking line when both company and number are present, and shows a confirm-receipt button. For "3" it shows the comment button, which opens `MyBuyCommentActivity`. For "10" it hides the action area.

The problem is readability, not behaviour. The "m" prefix marks fields in this class: `mType` really is one and is read inside the same branches. Yet `mDay`, `mGold`, `mComment`, `mPicView` and `mdate` are all locals scoped to a single bind call. Mixing the two conventions makes it look as though the row's views are cached on the fragment. That matters in a recycled-view adapter, where state that outlives a row is exactly what causes stale-content bugs. The existing comment about clearing the day text for recycled rows shows this is already a concern. I want the names to say "this belongs to this row only".

I'll rename the locals to short descriptive names: `time` for the date string, `photo` for the cover view, and `day`, `gold` and `comment` for the three text views. I'm deliberately not renaming `mType`, since it is a genuine field and its prefix is correct. I'm also leaving `llytcomment` and the resource IDs alone. Reworking the layout-based name or the view IDs would spread into XML and other files for no gain here. I'm also not restructuring the branches or pulling out helpers. Keeping this to a mechanical rename makes it trivially reviewable.

Before renaming, I need to confirm the new names don't collide or shadow anything. I'll check that the enclosing bind method has no other parameter or local called `time`, `day`, `gold`, `comment` or `photo`. I'll also check that the fragment or adapter has no fields with those names that code in this scope relies on. A local would silently shadow such a field. `R.string.comment` is qualified, so the `comment` local doesn't interfere with it. The anonymous click listeners don't reference these locals in the parts I'm touching, so the effectively-final capture rules don't come into play.

Behaviour should be byte-for-byte identical. The date trimming still assumes a non-null string of at least 8 characters, as the comment above it already states. The day text is still cleared before the type branches. The tracking line is still written only when both logistic fields are non-null. I'm not changing any of that in this step, and every reference in each branch has to move to the new name so nothing is left pointing at an old identifier.

A test, if one is added, should bind a row for each of the types "1", "2", "3" and "10" and assert the resulting view state. It should check which text lands in the day and gold views, whether the comment button and its layout are visible, and the button label. It should also check that a row rebound after holding tracking text starts with an empty day field. The same assertions passing before and after the rename is what pins down that nothing moved.